The focus and pinning part of the domain test, and the JSON marker and frame clock checks near it, are very hard to read. The classes, constants and fields they touch have short names that say nothing: ks3, gi2, ei2, ni2, oi2, lb4, zj4, kh2, lh2, si3, f76, and fields such as p0, q0, r0, s0 and t0. A reader cannot tell which object is the container, the focus state, the interaction source or the emitted event. I want these types and members to have descriptive names, so the test reads as a description of the behaviour. The behaviour itself and everything the test asserts should stay exactly as it is.

Here is what the test checks today. A pinning node with m0 set to true gets a LocalValueMap whose local key maps to a ks3 container. The test runs it through ei2 state changes, INACTIVE to ACTIVE and then ACTIVE to CAPTURED, and expects one pin. Going from CAPTURED back to INACTIVE should bring the pin count to zero. An ni2 node then gets two oi2 ancestors. One is keyed by oi2.n0 and the other by uu7.BRING_INTO_VIEW. The node also gets a callback in q0, an lb4 in p0 and a zj4 in t0. After gaining focus, the recorded calls must be true followed by the node twice. s0 must hold the container, and p0's interaction channel must yield a kh2. After losing focus, the test expects a false, one more report of the node, an lh2 whose field a is that same kh2, a null r0 and a semanticsVersion of 2. Further down, an si3 marks which descriptor elements are optional, and an f76 serves as the frame clock.

The trouble is naming. The logic is fine, but every one of these identifiers leaves the reader guessing. Going by how each is used, ks3 counts pins, so it is a pinnable container. ei2 is the focus state. p0 works like a mutable interaction source, and kh2 and lh2 are the focus and unfocus interactions. q0 is the focus-change callback, r0 the current focused interaction, s0 the pinned container and t0 the node's coordinates. oi2 looks like a focused-bounds observer, and oi2.n0 is its traversal key. si3 acts as a JSON element marker and f76 as a broadcast frame clock.

I want to rename the types and members themselves rather than paper over them in this one test. I could add comments, or local aliases and subclasses with better names, but that leaves the production code just as opaque and puts a second vocabulary into the tests. Other tests already refer to other types under their short names. The JSON singleton and the serializers module are examples, and so are the function-reference base and the empty list used by the dispatching lambda. So the renames must be applied across the whole project in one go, and the other test files have to be updated at the same time so that everything still compiles. Whatever else refers to these names still needs a check, so that nothing is left pointing at the old ones.

Some things I will not touch. Fields whose meaning I cannot pin down with confidence keep their names. That covers m0, locals and semanticsVersion, as well as the `run` helper indices such as 4, 5, 7 and 14. Casts that the test relies on also need care. For example, the object read from the interaction channel must still be cast to the focus type and to the unfocus type, and the unfocus type's reference back to its focus becomes a named field.

No assertion changes value or order. The test should still pin down the same things. The container pin count goes 1, then 0, then 1, then 0 across the focus transitions. The order of the recorded callbacks must stay the same. The pinned container must be the same instance, and the unfocus event must refer to the same focus event. The focused interaction is cleared and the semantics version ends at 2. The marker still reports false, true, false, and the clock still suspends the caller until a frame is sent. If the test passes unchanged after the renames, they were purely cosmetic.